The referral sheet has two separate tests in DashboardFromStartTest. Each one turns on the share-referral flag, signs in and opens the same sheet. One checks the code and the invite link. The other only checks that the $100.00 rebate shows as "Rebate 100". Running the whole start-to-dashboard flow twice to check one label is slow and repeats itself. The rebate check should go into the referral test that already exists.

Today the referral test sets the launchdarkly.flag.share-referral property, signs in and clicks icon 2131231236. It waits until the sheet is open and shows customer.referralCode, then copies the invite link and goes through the referral page back to "Document 11". In a finally block it clears the property. referralSheetShowsTheRebateInDollars repeats the flag setup, the sign-in and the icon click, and then only waits for "Rebate 100". Its whole cost is one more sign-in, for an assertion about a screen the other test already reaches.

I'll put the rebate check into the first wait condition as another clause: "Rebate 100" in screen.texts(). It belongs there and not later, because it is the same sheet state. It should hold before the code button is clicked and the flow moves away from the sheet. The comment about $100.00 at the gateway moves with it, so the whole-dollar formatting is still explained. Then the second test goes away, along with its own flag set and clear. The one finally block still clears the property for the merged test. The merged test pins down that the sheet shows the code and the rounded rebate together, and then the invite-link flow as before.